The bulk song context menu in BuildItemsProvider is typed against an opaque compose type named `z` from `androidx.compose.b`. That name says nothing to a reader and ties the code to an unstable surface. The menu's types should use the real public Compose names, so the code is readable and builds against the normal library API.

BuildItemsProvider implements a function type that returns a nullable list of `z`, imported from `androidx.compose.b`. Its invoke returns null when there is no selection manager or no label, when fewer than two items are selected, or when this song is not among them. Otherwise it builds the bulk menu. The `z` name is unclear, but the sibling ContextMenuItems builds `z(label) { ... }` entries, which matches Compose's public `ContextMenuItem` in `androidx.compose.foundation`. I am swapping the import and the declared supertype and return type to `ContextMenuItem`, keeping the nullable list.

I am not using a typealias to keep `z` alive. That would leave the opaque name in place. The guard logic and the null return stay exactly as they are. The same rename has to happen in ItemActionsProvider and ContextMenuItems. The runtime `aA` and `bL` names in PathMatchCollector become `MutableState` and `State`, with `.value` access. Other callers of these providers probably need a look too. A test should pin the null cases, including a selection count of exactly one, and a non-null list when two or more items are selected and this song is one of them.